Sending a message becomes unreliable when the server has already ended a child's session. A photo attached after that point can still show up in the new conversation, and picking a recipient can sign out more than one child. Only the affected child should be signed out, and nothing should be attached.

Today the assessments test class holds a private helper, waitForSignIn. It drains the activity's started intents until one of them targets SignInActivity. The messages tests now need the same wait: after a photo is attached with a dropped token, the screen has to reach sign-in before the test checks that layoutAttachments is empty. Copying the helper into the messages test would leave two versions to drift apart. So I am moving it into the shared AppTestSupport base, making it public static, importing SignInActivity there, and deleting the private copy here. The call sites in this class resolve to the inherited method and stay as they are.

The cause of the double sign-out lives in AwsHandler.getLogout. Teachers and categories can each answer that the session ended. The second answer then signs out the child who just became active. The guard is to return early once the activity is finishing. The recipient test should pin that only SIYA's profile remains and that the splash opens for her.